Some local names in the activity code are hard to read. In the quiz record screen, the status bar layout variable is written in capitals (`LL_bar`), and the ViewPager listener callbacks use throwaway parameter names (`i`, `v`, `i1`). Elsewhere a field is misspelled as "compelete". I want these names cleaned up so the code reads clearly. Behaviour should stay exactly the same.

In `onCreate`, the `RelativeLayout` found by `R.id.ll_bar` is stored in `LL_bar` and passed to `ImageReSizeUtil.initState`. Java convention reserves all-caps names for constants, so I'll rename it to `ll_bar`, matching the resource id. The anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v`, `i1`. I'll use the framework's own names instead: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the switch that sets `type` (for example "-1" for page 0) must switch on `position` once the parameter is renamed.

These are purely local renames. Parameter names have no effect on overriding, and a local variable is not visible outside its method, so no callers change. For this reason I'm not extracting the listener or restructuring the switch. The same cleanup fixes `tv_nick_compelete` to `tv_nick_complete` in `MyMengDouActivity`, where it was already bound to `R.id.tv_nick_complete`. Probably no new test is needed. Compiling and checking that page selection still sets `type` as before should be enough.